Reminder notifications need a way to tell whether the FAQ screen (and likewise the splash and language screens) is currently alive. Today the FAQ screen offers no handle on its live instance, so tap routing, and the tests that check it, cannot see which screens are open.

Today FAQActivity only passes its layout to BaseActivity through the constructor. It keeps no reference to itself, so nothing outside it can tell whether a FAQ screen exists right now. I'm adding a public static instance field. It is set in onCreate before calling super.onCreate, so the reference is already there while BaseActivity builds the layout. It is cleared in onDestroy, but only if it still points to this object. That guard matters when a new FAQ instance is created before the old one is destroyed: without it, the old instance would null out the new one's reference.

I'm doing the same in SplashActivity and LanguageActivity so that callers see all three screens the same way. I chose a plain static field over asking the activity tracker because it is simple to read from tests. A test should check that instance is set after create and null after destroy.